Accident query results give no way to report a repair for the vehicle in a row. Each result row should offer a visible 报修 button that opens the maintenance screen. That way a user who finds an accident can report the repair directly, without going back through the home screen.

Today a row in the accident query list only opens the details screen when tapped. To reach the repair form, a user has to go back through the home screen's maintenance entry. The maintenance fragment's repair choice is wired to the id btn_repair. I will give the row layout a 报修 button and rename that id to btnReport, so both places use one name for the same action. MaintainFragment's switch and its setOnClickListener call, plus OrderJobsTest, have to follow the rename. The row button should start MaintenanceActivity through its own click handler. It must not take over the row's own click, which still has to open the details.

The test in AccidentJobsTest should check three things for the single matching row: btnReport is VISIBLE, clicking it starts MaintenanceActivity (the next started activity), and clicking the row itself still leads to the details screen. Whether the button should be hidden for some records still needs a look.